On the rejoin agreement screen, a member who has not yet agreed (YAKAGREE is not "Y") sees neither the agree checkbox nor the button layout. That leaves them no way to agree. Non-agreed members should see both controls so they can give their agreement.

Once the server response arrives, the handler reads YAKAGREE into agreeStatus and fills contentsView with CONTENTS5. It then branches. The "Y" branch hides agreeCheckBox and the button_layout LinearLayout and shows the date. The else branch also sets both to GONE. The comment above the branch even says both branches hide them. So when a member has not agreed, the screen shows the terms with nothing to act on. That is the bug: the else branch copies the hiding from the agreed case when it should expose the controls.

The fix is to set agreeCheckBox and buttonLayout to VISIBLE in the else branch and reword the comment to match. I am setting visibility explicitly rather than relying on the layout defaults, because the layout XML probably starts these views hidden, and explicit VISIBLE works either way. The agreed branch stays as it is. A test should load the screen for a member whose YAKAGREE is "N" and assert that the checkbox and the button layout are shown. It should also confirm that an agreed member still has both hidden and the date shown.